The blocker's keyword page does not build. The shared recomposition dispatcher, ComposeLambda, sends its keyword kinds to entries on BlockerComposables that do not exist: kind 9 (the keyword list), kind 10 (a single keyword row), and, per the plan, kind 7 (the keyword entry dialog). The page needs all three. The dialog edits the keyword held in its state and closes through the given dismiss action. The list shows each keyword, or the empty-list message when there are none. A pressed row hands its item and keyword to the click handler.

ComposeLambda already calls BlockerComposables.keywordList with a List and a Function0, and keywordItem with a SelectedKeywordItemModel and a Function2, each with the composer cast to e1.o_2 and the change bits from e1.v_2.G(1). BlockerComposables ends at ItemDescription and has neither entry, and the dialog I plan for kind 7 is not there either, so the calls cannot resolve. Several other kinds (1, 2, 3, 6, 13, 17) need their own targets in other helper objects in the same pass. The h3_2 casts in ComposeLambda also need a star projection.

For each entry I follow the pattern OnboardingScreens.pageContent already uses. I write the UI as a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and change bits the caller passes in. The alternative the dispatcher itself suggests is spelling out composer calls by hand, as the larger inline branches do with composer.W(). That would be long and fragile for three small views. The lambda keeps each one readable and lets Compose handle the groups. Each entry needs @JvmStatic and an unchecked-cast suppression, and the keyword list and row need the clickable import.

Several edge cases matter:
- The dialog's state is an untyped e1.h1_2, so I read its value as a String when it is one and fall back to empty text. Typing writes straight back into the state, and dismissing runs onDismiss through Dialog.
- The list is a List<*>, so an item that is not a SelectedKeywordItemModel shows its toString rather than throwing.
- An empty list shows keyword_page_empty_list_message. The whole column is clickable and runs onClick.
- A row calls onClick with the item and its keyword.

Tests should pin the following:
- An empty list renders the empty message.
- A non-empty list renders each keyword.
- A row press delivers both the item and the keyword.
- Editing the dialog field updates the state.
- Dismissing the dialog invokes the callback.